The session performance report gives only whole-session summaries. A slowdown or thermal throttle partway through a long session gets averaged away. We want a per-five-minute breakdown of the armed session, giving mean fps and, where the samples carry them, average GPU load, average GPU clock and peak thermal status. Then mid-session degradation can be seen and matched to the verdict's load windows.

SessionPerfSampler keeps a synchronized buffer of samples, each with its seconds-since-first-frame `t`, fps, and optional gpuBusy, gpuMhz and thermalStatus. `properties` computes the session summary and disarms, so anything per-window has to be read from the buffer before that call. I bucket the samples by `t / WINDOW_SEC`, the same key the verdict's load windows use, so the two line up, and sort by that key so the windows come out in time order. I return a list of rounded fps means alongside a parallel list of per-window maps, keyed `gpu_avg`, `gpu_clk_mhz_avg` and `thermal_status_max`. Keys are left out when a window has no data: if gpuBusy or thermalStatus are all null, or every clock reading is zero or less (treated as unavailable). An empty or missing buffer yields two empty lists.

The caller that attaches these to the report probably needs wiring so that it calls this before `properties`. Tests should pin window grouping across a boundary, ordering, fps rounding, key omission for missing data, and that non-positive clocks are filtered.